The IO coroutine launcher is called `launchIo` in some places, and some files import it from a `util` package instead of `app.util3`. The name and import path should be the same everywhere, `launchIO` from `app.util3`, so that call sites read alike and there is one entry point to find.

The launcher now carries the uppercase name `launchIO` in `app.util3`. This listener still imports and calls the old `launchIo`. It also uses the labelled return `return@launchIo` twice, to bail out when `repository.frames[frame.id]` or `repository.liveData[frameId]` is missing. A label follows the lambda's function name, so both labels have to become `return@launchIO` along with the import and the call. Otherwise the file won't compile. Behaviour stays as it is: unzip first, then post success, and post nothing on a missing entry.

Across the rest of the project, every call site, including ones taking a continuation object such as `launchIO(RefreshStickerItemsContinuation(...))`, has to switch over. Imports from `util.launchIo` or a fully qualified `com.valdaza.minebex.app.util3.launchIo` should point at `app.util3.launchIO`. Comments that mention launchIo need the same fix. I'd rather rename fully than keep an alias, which would leave two names in use. A compile of the whole project is the real test here; a grep for leftover `launchIo` confirms it.